The two profile calls in the user API, fetching the system info count and the simple user info, are declared with a hand-written Continuation parameter. That makes them awkward to call as ordinary coroutines from Kotlin. They should be plain suspend calls, while every other user endpoint keeps working as it does now.

Right now UserApi is a Java interface. Most of its endpoints return Observable, but fetchSysInfoCount and fetchSimpleInfo return a nullable Object and take a Continuation of MineProfileModel or MineSimpleInfo. That is how a suspend function looks from the Java side. Callers have to deal with that signature, and keeping it correct by hand is fragile. A Java interface cannot declare a real suspend function, so I'm moving these two calls into a small Kotlin interface, MineApi. It extends UserApi and declares both calls as suspend functions with the same POST paths and nullable return types. I'm doing this instead of converting all of UserApi to Kotlin because it keeps the change small and leaves the Observable endpoints untouched.

Several other places have to change with it. Wherever the Retrofit service is created for these calls, it probably needs to build MineApi instead of UserApi, or these methods will no longer exist on it. Every caller of the two methods also has to switch to MineApi, and I still need to check where those callers are. A test should pin down that both calls still post to their original paths and that a null body comes back as null.